Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous work. These helpers differ in timeout, looper handling and return style: some assert internally, others return a Boolean the caller must assert. When a wait times out, the failure does not say what was being waited for. I want all of these tests to use one consistent waiting behaviour. A timeout should fail with a message naming the awaited condition, so flaky or broken tests are quick to diagnose.

In SourceJobsTest, the private waitFor polls for up to 5000 ms. It sleeps 20 ms, idles the main looper, and finally calls assertTrue(what()), which fails with no context. HomeJobsTest has its own waitUntil, and MediaJobsTest and DeviceJobsTest each define a waitFor(seconds, done) that idles the looper for 100 ms per step and returns a Boolean that callers wrap in assertTrue. So there are four copies with slightly different semantics, and none of them reports what it was waiting for. The fix is one shared helper on the existing Host test object. It takes a description, an optional timeout in seconds, and the condition, and it fails itself with that description. That lets me delete the local helper here and describe each wait as "recent-apps service", "HOME key" or "BACK key".

The other test classes move to the same call and drop imports they no longer use. I still need to check the default timeout and the looper idling in the shared helper. SourceJobsTest waits with plain idle() and no simulated time, while the others use idleFor. The recent-apps condition drains nextStartedService into an accumulating list on every poll, so it must keep tolerating repeated calls.